In the one-way flight search fragment, several local variables have names that say the wrong thing. The airport name is held in variables called originTerminal and destinationTerminal, while the real terminal sits in AT and DT beside them. The airline code is called flightCode, even though a separate flight number exists. The calendar fare value is called available. Readers mix up terminal with airport name and code with number, and this invites bugs when MySegment or CalendarFareModel are filled in. The names should match the data they hold, and behaviour must stay exactly the same.

When the fragment builds each MySegment from a segmentsItem, it reads the origin and destination airport details. The value from getAirportName() goes into locals named originTerminal and destinationTerminal. Right next to them, getTerminal() goes into AT and DT. So anyone reading the constructor call sees two things that both look like a terminal. In the same block, getAirlineCode() is stored as flightCode and passed next to flightNumber, which suggests both describe the flight. Further down, in the calendar fare loop, the fare read from the JSON is cast to int and stored as available, which sounds like a seat count rather than a price.

The fix is a plain rename of these locals: originAirportName, destinationAirportName, airlineCode and fareValue. Each new name follows the getter it comes from. I am leaving AT, DT and Fare alone for now. They are short or oddly capitalised, but at least they do not mislead. Renaming more would widen the change without fixing any confusion. I am also not touching the MySegment or CalendarFareModel constructors or their field names. Those are probably used elsewhere and would need their own look. The goal here is only that the call sites read correctly.

The order of the constructor arguments must stay exactly as it is. The renamed variables have to stay in the same positions within the long MySegment argument list. A misplaced swap between originAirportName and destinationAirportName, or between airlineCode and flightNumber, would compile fine, because they are all Strings, and would silently corrupt the data. The existing comments must stay true as well: the truncation of the float fare to int and the duration formatting. The JSONException behaviour does not change.

A rename like this has little to test in behaviour. Still, a test that builds a segment from a known response would pin down the mapping. It should check that MySegment receives the airport name where the code uses it, the terminal in AT/DT, the airline code before the flight number, and that CalendarFareModel gets the truncated fare. Other fragments in the project have similar misleading locals, which are being renamed in the same pass.